The static factory methods that build a PdfDocument5 finish by calling initialize(0) on the new document. That call does not match the base class's current contract for giving a fresh document its starting priority of 0. All three factories should do this one consistent way, so documents they return start in the expected state.

Three factories end with initialize(0) right before returning. The first takes an outputSource and a ct carrying ownerPassword and userPassword's charset. The second wraps a string's default-encoded bytes in a ByteArrayStream. The third encodes input with ct's charset, or the default if none is set. The argument 0 is clearly a priority-like setting handed to the ResourceBase member, and initialize is probably stale or has a different meaning now. A related codec is also moving from typeCode to size comparisons, so base-class members seem to be shifting generally.

I'll replace each call with setPriority(0) and keep the value, so behaviour apart from the call itself stays the same. A shared helper isn't worth it for three one-line calls. I still need to check whether other callers of initialize exist in the project. A test should build a document through each factory and check that its priority is 0.